Every time the providers registration screen resumes, it fetches a fresh provider cursor and attaches a change observer to it, and nothing ever releases either one. Cursors and observers pile up while the user moves away from the screen and back, and stale observers keep reacting to changes for a screen that is no longer in the foreground. The screen should release what it acquired when it leaves the foreground.

Right now the resume path calls mService.getProviders(this), passes the result to bindView, and then drops the reference. Inside bindView the cursor gets an anonymous ContentObserver whose onChange hides dialog 34 and runs a shared BaseAction. The activity keeps no handle to the cursor or the observer, so it has no way to detach or close them later. Each resume leaks one more cursor, and an older observer can still fire onChange against this activity. Resume acquires the cursor, so pause is the matching place to release it. I'll keep the last cursor and its observer in fields, assign the observer at the point it is registered inside bindView, and in onPause unregister it, close the cursor and null the field.

If getProviders throws MalformedURLException, nothing is stored and the null check in onPause skips cleanup. A test should run resume, pause and resume again and check that the first cursor is closed and its observer no longer triggers onChange.